The binding class behind the edit-screen video item is called `VideoItemBinding2`. That name says nothing about which layout it belongs to, and it reads like a throwaway duplicate. It should carry a name that clearly ties it to the video edit item, so the adapter and holder code are easier to follow.

Right now `ImageVideoEditAdapter` looks up each child view by id, for example `R.id.video_cover`, and then builds a `VideoItemBinding2` from the root layout, add button, choose button, play count, time, unlock, video button and cover. It stores that object in `holder.binding`. `VideoViewHolder` declares the field with that type, and both its callback and `bindVideo` copy it into a local of the same type. The "2" suffix gives no hint of which layout the class comes from. I'll rename the type to `VideoEditItemBinding`, which matches the edit-item role.

This is a pure rename. The constructor keeps the same arguments in the same order, and the field names the holder reads stay the same: `addButtonView`, `checkView`, `coverView`. Nothing else in the logic changes. Beyond the class itself, the rename has to reach every import and usage: the adapter's import and constructor call, plus the holder's import, field and two locals. Any other references probably need a project-wide search. If the binding is generated from a layout file, that file's name has to match, or the class will not be produced under the new name. A compile plus a quick check that the edit list still renders its add, checked and cover states would confirm the change.